The PosCommonUtils helpers have grown overlapping names. Fen-to-yuan formatting alone exists as fenStringToYuan, fenToYuanString and formatFenAsAmount. Callers should move to the consolidated helper names so that every screen formats amounts the same way, and so that logging goes through the shared logger call.

In the transaction list, each parsed record's amount comes from fenStringToYuan, applied to the text node of transactionAmountElement. Any failure while walking the XML falls into a catch that calls log.error(exception). The detail and balance screens format amounts through differently named helpers. I'm switching this file to formatFenToYuan, the name the other screens are moving to. The argument here is a String, while the detail screen passes an int and the balance screen a long. So formatFenToYuan probably needs overloads for all three, and that still needs a look. The logger call becomes log.logException, which presumably exists on the logger type, and I should confirm it.

The surrounding flow stays as it is. lastRecordId is still the last record's id, and the items.size() check still follows the catch. A test should feed a fen string such as 1250 and expect 12.50. It should also check that malformed XML is logged and does not crash the screen.